The AdapterDispatcher class has collected leftover clutter that makes its already dense multi-mode callbacks harder to read. There are locals that are assigned and never read, imports that only those locals need, a duplicate alias of an object that is already held in a variable, and a stacked cast where one cast is enough. Please tidy these spots so each callback says only what it does. Behaviour must stay the same for every mode: the same calls, the same arguments and the same map updates. This is a readability cleanup, not a functional change.

Several methods carry dead weight. In a(String url), a local `utils` is read from n_2.B.c, but the call that follows is the static o_2.m, so the local goes unused. In the non-mode-6 constructor path, `initialList` is read from jp.j and then ignored, while primary and secondary are set from vp.o and wu0.m. Once both locals are gone, the imports for n_2 and qt0 have no other users in this file and can go too. In the entry-reader block, `target` and `readerOwner` are the same cast of `secondary`. I can build e0_2 from `target` and drop the alias. The put into `e` and the increment of `k` stay as they are, so each new key is still counted once.

Two spots need more care. In zza_5, `secondary` is cast to s10 and then to q40, and only the q40 cast matters for the call. Dropping the s10 cast removes a runtime type check, so the result differs only if something passes a q40 that is not an s10. I should confirm that the constructors feeding this mode always store an s10 there, or accept that change. The s10 import stays, because it is probably still used elsewhere. In the click-matching loop, I want to use `controller` in place of re-casting `primary` to v60 on the first hit. I still need to check that `controller` is already in scope in that method and holds that same object.

One subtle point is that reading n_2.B.c or jp.j can trigger static initialization of those classes. Removing the reads could move when that happens. I probably need to check that nothing relies on those initializers running at this moment. My guess is that they run anyway through other paths.

A test should show that, for each touched mode, the behaviour matches the current code. a(url) forwards the same context, secondary string and url to o_2.m. A matching asset name triggers onClick once with the ViewGroup and then returns. Adding a new key installs a reader and bumps `k` by one, while an existing key is left alone. zza_5 still returns an xz built from the context and q40's zza_5. The non-mode-6 path sets primary to vp.o and secondary to wu0.m.